Confirm dialogs built with ConfirmDialogBuilder cannot show link buttons, such as links to help pages. The dialog contents have a place for these buttons, but the builder always leaves it empty, so any screen that wants a "learn more" style link in a confirmation has no way to get one. Several callers, including Java ones, already call a static form of `show` that takes the builder first, then the texts, with the link buttons as the 11th argument and no negative colour. Some also pass a trailing int. Those calls need to work, and the buttons they pass need to appear in the dialog.

Today the instance `show` on ConfirmDialogBuilder takes the icon, title, message, button texts, colours, cancellable flag, top messages, checkbox text, simple button items and the bottom divider flag. From these it builds a DialogContents. A `positiveColor` of 0 becomes `R.color.colorPrimary`, and a null `negativeColor` becomes `R.color.grey_319`. The argument that sits between the colours and the top messages is hard-coded to `null`, and that slot is the list of ButtonItem link buttons. The feature is missing because nothing on the builder feeds that slot, not because the dialog can't render it.

My first step is a new `buttonItems: ArrayList<ButtonItem>?` parameter on the instance `show`. It goes last and defaults to null, so existing named or positional Kotlin calls keep compiling. It is passed straight into the slot that currently gets `null`. I'm not adding it in the middle, next to the colours, because that would shift every positional argument after it and quietly break callers.

Callers also need the static shape. I'm putting it in a companion object as a `@JvmStatic` `show` that takes the builder first. In that shape the 11th argument is the button list and there is no negative colour. It forwards to the instance method with `negativeColor` as null, so the grey fallback still applies. It accepts plain `List`s for the button items, top messages and simple buttons, because that is what callers hold. DialogContents wants ArrayLists, so I convert each one with `ArrayList(it)` and let null pass through as null. This copies the lists, so if a caller mutates its list afterwards, the change won't reach the dialog. I think that is fine for a one-shot dialog.

Some callers pass one more trailing int, a defaults mask. I'm adding a second overload that takes the mask, ignores it, and delegates to the first overload. The catch is that any argument the caller left "defaulted" arrives as its raw null, 0 or false. A `positiveColor` of 0 already maps to colorPrimary, and a null icon or null lists are handled downstream. However, `cancellable` comes in as false, and nothing changes that value. I'll check each call site that uses the mask form to confirm it passes `cancellable` explicitly or really wants false. The other files touched alongside this one are unrelated, and I still need to look over the call sites of this builder.

A test should check that buttons passed to either static form reach DialogContents in the right slot. It should also check that null stays null, that a `positiveColor` of 0 becomes colorPrimary, and that the negative colour becomes grey_319. Finally, it should check that the mask overload gives exactly the same contents as the overload without the mask, and that the dialog is still shown under the given tag and stored in `dialog`.